The settings section content keeps its selection callback typed as the project's own callback holder. Other code that builds and passes these callbacks uses Kotlin's standard one-argument function type. The section should take a plain one-argument function so callers can pass ordinary lambdas without adapting them.

SettingsSectionContent holds `onSelect` as an `h6.c_2`. It stores it from the constructor. Inside the card content it reads it back into a local, and it passes that local to `composer.g` to check whether the callback changed since the last composition. So the only things the class relies on are storing the value and comparing it for change. Neither depends on the concrete type. That lets me switch the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1` without changing behaviour. The skip condition on `intValue & 17` stays exactly as it is.

It looks like `h6.c_2` is being reworked elsewhere, since RecordingTabsContent now casts its remembered holder to `h6.c_2`. That makes it unwise to keep this section tied to that type. I still need to check every place that constructs SettingsSectionContent, so each passes a Function1. I also need to check whatever invokes `onSelect` further down, so it calls `invoke` on it. A test should confirm that selecting an entry fires the passed lambda once with the chosen value. It should also confirm that recomposing with the same lambda instance is still skipped.